The ritual screens cannot launch the ritual actions (approving an observance, marking a ritual observed, rejecting a request) in the form they use. They construct the action with the view model, the ritual id, a note, a completion that is always null, and a number saying which action to run, and then hand it to the launcher as a coroutine block. The class accepts neither. It also reads UI state and calls the observe endpoint in ways that no longer match the view model and the ritual API. These actions should run again from those screens and keep their existing in-progress and success rules.

Right now RitualActionCoroutine is a plain class built from a DailyViewModel, a ritual id and a nullable note. It has three suspend functions, and each one reads state.uiState. approveObservance and rejectRequest set isActionInProgress before the call and clear it on every path. observeRitual never touches that flag. observeRitual also calls state.ritualApi.observe with ObserveRitualRequest(note = note), and that probably no longer matches the API, which expects observeRitual with an occurredAt field. The callers pass two extra arguments, a completion and a selector, and they launch the object as a block that takes a scope and a continuation. The class offers neither of those, so the screens cannot use it.

I'll make the class itself a function from (CoroutineScope, Continuation<Any?>) to Any?. I'll add a secondary constructor that takes the extra completion and kind and then delegates to the primary one. The completion is ignored because callers always pass null. In invoke, I wrap a when on kind in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation the launcher supplies. This saves me from writing a resumable state machine by hand, and the three existing suspend functions can stay as they are. Splitting the work into three classes would not fit the single constructor form the screens already call.

There are a few edge cases. Kind 0 runs approveObservance and kind 1 runs observeRitual. Every other value, not just 2, falls to rejectRequest. The meaning of note depends on kind: an observance id, a timestamp, or a reason. For the UI state, I'll read state.state and cast it to MutableStateFlow<RitualsUiState>. That cast is unchecked, so the view model's state probably needs a look to confirm it really is that flow.

The Kotlin copy extension on RitualsUiState has to take period and rituals as nullable, because the state is built positionally and those fields can be null. The tests should check that each kind runs the right action, that observeRitual sends occurredAt, and that the in-progress flag is set and then cleared for approve and reject but never touched by observe. They should also cover a null body and body.success being false, and check that both count as failure.